Recent searches are not kept anywhere the search screen can reach. The search repository only holds query tokens and result pages, so past queries cannot be offered back to the user. It needs access to the local store of recent searches.

Today SearchRepository keeps the live data for articles and publications, the query tokens, the page count and an article buffer. Nothing in it holds on to searches the user has already run. The app's recent-search store is a SearchIndex, and the repository has no handle to it. So anything built on the repository, such as suggestions or a history list, has nothing to read from. I will add a public final SearchIndex field, searchHistory, with a short doc comment, and assign it in the constructor alongside the other fields. It comes from AppContainer.getInstance().getApiClient(), which I take to return the shared index rather than something created per repository. That accessor's return type still needs a look to confirm it really is a SearchIndex.

I am taking the shared instance from AppContainer, the way other classes take services from it. Building a new index here would risk the repository and the rest of the app holding two copies of history that drift apart. Both constructors should end up setting the field: the no-argument one calls this(false), so it probably runs the same assignment. A test should check that a new repository exposes the same SearchIndex instance that the container hands out.